The five-star rating row shows only bare star icons. Nothing says which rating each star stands for, and it offers no text that a label-based click (a test harness or an accessibility tool) can target. Each star should show its rating as a caption under the icon, "1星" through "5星". Tapping a star should still rate n, and selecting a count should still fill the first n stars and leave the rest empty.

Right now StarsView is a horizontal LinearLayout holding five ImageViews. Each one starts with android.R.drawable.btn_star_big_off. setSelectCount swaps each image to btn_star_big_on when its index is below count and to btn_star_big_off otherwise. Each star's click listener closes over its index, so tapping the n-th star rates n. The only problem is that the stars have no text at all. A user can't tell the values apart by label, and anything that finds views by their text can't hit a particular star.

I'd rather not wrap each star in a vertical container holding an ImageView plus a TextView. A TextView with a top compound drawable gives an icon with its label underneath in a single view. That keeps the stars array one view per star and leaves the click wiring alone. So the array becomes TextView[]. Each star gets the text (i + 1) + "星", a grey text colour (0xFF666666) and horizontal centring so the caption sits under the icon. The drawable is set with setCompoundDrawablesWithIntrinsicBounds in the top slot. setSelectCount has to use that same call, passing 0 for the other three slots. Otherwise the icon could move, or the other slots could pick up stray drawables. The ImageView import goes away, and Gravity and TextView come in.

A test should select a star by its "n星" text and check that the listener gets n and that the right stars turn on. Calling setSelectCount(0) or any negative value, such as the initial -1, should leave every star off, because i < count is never true in those cases.